Every stage is currently the same placeholder: six waves of a single enemy type, alternating between two kinds by stage, climbing up the map. No stage has a boss, none has story dialog, and nothing stops a stage from ending early. The stages should feel distinct. Each needs its own mix of enemies: chains, spawned fighters, turrets on vehicles, towing enemies and shielded bodies. Each should end with a boss the player must destroy. Stages 1, 2 and 5 should also have short radio dialogs between the pilot, commander and rival, after which the stage's second part loads.

Right now `stageEnemies` is one loop. It picks `kindA` from a six-entry array of only 6s and 17s. It then places six records at `bottom - 220 - wave * 200`, with x wrapping through `(wave * 37) % 110`. Each record uses no flags, move `wave % 2` and sequence `wave % 5`. There is no terminal enemy, so nothing marks where a stage's fight ends. The `chunks` list is passed in but never used. The available record flags are `FROZEN`, `BLOCKING` and `PINNED`.

Designing six real stages inline with raw `s.add` calls would be unreadable, because each record carries many positional fields. The same shapes keep recurring, so I'll write one small helper per shape and make each stage a short `switch` case.

A chain is a pinned head with a count and an offset. A fighter is a frozen record that a kind-2 spawner brings; its attrs hold up to four record indices, padded with -1. A turret is kind 14 riding a frozen vehicle, with the vehicle as its target. An owner is kind 27 towing a frozen child. The shielded bodies are kinds 23, 25 and 35, each with frozen children referenced through attrs. Helpers that return the record index let spawners and bodies reference their children cleanly.

For the ending I need a flag meaning the stage cannot end while this actor lives. On the runtime side this is `PERSISTENT = 16`. I'll mirror that value here rather than invent a different bit, since the two must agree exactly. Bosses also need a move that brings them down into view and then holds, so I'll add entry 10 to the moves table: one leg of `{0, 8, 50, -1}`.

Stage 1 gets a dedicated boss record of kind 21, using action 2, the persistent flag and move 10. Stages 2, 3 and 5 end on a persistent kind 25 or 35 body near the top of the map. Stages 0 and 4 end on a spawner at y 90 that brings a persistent kind 23 body.

For the dialogs, kind 4 with action 0 takes a text base, a page count and a load switch. Stages 1, 2 and 5 each get four pages, stored as strings 146–149, 150–153 and 154–157. Slots up to 170 are free before "Version " at 171, so these fit without moving anything. Load 1 asks for the stage's extra load, which brings in the second part's sprites. That is why each dialog sits before the last stretch of its stage.

Edge cases need care:
- Spawner attrs must stay exactly four long. Passing more than four records would make the copy into `attrs` throw, so every call site must stay at four or fewer.
- Children are placed relative to their parent, so their x/y are small offsets rather than world coordinates.
- In `body25`, the owning body's move is 10 only for group 3. When used mid-stage in group 2 (stage 4), the move is -1, so that body neither descends nor gets the persistent flag.
- Stage 3 is the one that should use `chunks` for a scripted sequence, so I'll route the list through to a sequence helper.

A test should start the first stage and read the actors. It should check that some actor with the persistent flag exists and that the stage does not end while it lives. It should also check that a stage with a dialog shows the right text index, and that the boss settles after move 10 instead of scrolling off. It would also be worth checking that no stage's enemy y drifts below zero for the shortest map, which has 110 rows.